Tapping the start image while an interstitial is ready strands the user on the main screen if the ad then fails to show. Nothing navigates to ListActivity in that case. A failed show should take the user on to ListActivity, the same as closing the ad does.

In the img1 case the banner is destroyed first. If IronSource.isInterstitialReady() is true, showInterstitial() is called, and navigation to ListActivity is left to the listener's onInterstitialAdClosed. The comment there says no other callback navigates or finishes. onInterstitialAdShowFailed has an empty body, so if the SDK reports that the ready ad can't be displayed, the activity never moves on and the user is stuck. I'll have the show-failed callback delegate to onInterstitialAdClosed(). That way the navigate-and-finish logic stays in one place instead of being duplicated. I'll also update the comment to name both paths. The banner is already gone by then, so nothing more needs cleanup.

The existing test should become a loop over both outcomes. In each pass, after the click, nothing has started yet and the activity isn't finishing. Then the ad closes either normally or with a show failure, and ListActivity must start and main must be finishing. The IronSource test double probably needs a closeInterstitial variant that can signal a show failure instead of a close.